The downgrade ECU info provider keeps the font size for its three red cause texts in a constant named only after its value, `_18`. The name says nothing about what the number is for. It reads like a magic number that was wrapped to satisfy a checker, and it would become misleading if the size ever changed. The constant should have a name that describes its purpose. Rendering should stay exactly the same.

Right now `EcuInfoProviderDowngrade` declares a private static final int `_18` set to 18. It uses it three times, as the font-size argument to `IbTextArea` when building `txtCauseOne`, `txtCauseTwo` and `txtCauseThree`. Those are the no-new-firmware, documentation and hotline cause texts, all colored red. The Javadoc already explains that the constant is the font size for the three red cause texts, but a reader at a call site only sees `_18`, which adds nothing over the literal. If someone changed the value to 16, the name would actively lie.

The fix is a pure rename to something that states the role, such as `CAUSE_FONT_SIZE`. The value stays 18 and all three usages switch to the new name. I'm not inlining the literal back, because one shared named constant keeps the three texts consistent and keeps style checkers quiet. I'm also not pulling the size into a shared UI constants class, since it is private and only used here. The inline comment about IbTextArea allowing font size 18 directly can stay as it is. Because the field is private, nothing outside this class can reference it, so no other files need updating. No new test is needed, since behavior doesn't change; compiling and the existing tests passing is sufficient evidence.